When you tap a result in the scientific calculator, the dialog offers only the decimal and exact forms. The mixed-number and degrees-minutes-seconds rows are always empty. A result like 7/4 should also appear as the mixed number 1 ¾, in the same form the □ □/□ key enters. It should also appear as degrees, minutes and seconds (1°45'00"), matching how the help shows them. A form that does not apply, such as a mixed number for a proper fraction, should stay blank. This gives users the full set of result forms.

Today the tap handler creates a ResultDialog with decimalResult and exactResult, followed by two empty strings for the mixed and DMS slots, so those rows never have content. Both forms can be derived from values the fragment already holds. The mixed form comes from the exact string when it is a plain fraction <p_q>. The DMS form comes from the decimal result. I'll add two small helpers and pass their output in place of the empty strings.

For the mixed form I'll match the whole exactResult against <(\d+)_(\d+)>. I'll use BigInteger divideAndRemainder so long numerators can't overflow. The helper returns blank when the match fails, which covers roots, integers and anything else that isn't a fraction. It also returns blank when the whole part is zero, since a proper fraction has no mixed form. Negative fractions aren't matched, and as far as I can tell the exact steps don't produce them. I'd still want to check that.

For DMS I'll parse the decimal through MathUtils.toCopyText and getDouble, and catch RuntimeException to return blank. I'll round |degrees|·3600 to whole seconds before splitting, so that carries like 59.9995″ roll over into minutes. The sign goes in front, and formatting uses Locale.US so the digits stay stable. The exact fallback that turned decimals into nearest fractions is going away elsewhere, so tests relying on sin 30 → <1_2> shift to 3÷4. A test should tap 7÷4 and assert 1.75, <7_4>, a visible mixed row showing ⪻1_3_4⪼, and the DMS text.